The plugin idle timeout is read from a site configuration key, even though it is meant to be a fixed rule. This setting is not wanted. The limit should be a built-in 60 seconds, so that every deployment stops runaway plugin scripts the same way.

Right now PluginExecutor sets IDLE_TIMEOUT_SEC once, when the class loads, by calling ApplicationConfigUtil.getLongValue("collect_plugin_idle_timeout_sec", 60). That makes the key a hidden knob. Its value also depends on when the class first loads, and the test setup has to set it before anything touches PluginExecutor. I am replacing it with a plain constant of 60 and dropping the ApplicationConfigUtil import, since nothing else here uses it. I am not keeping the lookup with a default. That would leave the key honoured and the load-order coupling in place. Other references to that key, such as documentation or sample configs, still need a check.

PluginControllerTest sets the key to "2" in setUp, so that line has to go. Without it, pluginLoopingWithoutHttpIsStoppedByIdleTimeout must wait out the real 60 seconds. Its 20000 ms timeout therefore moves to 90000, which leaves headroom. The test should still show that an endless loop with no HTTP activity is stopped by the idle signal rather than left hanging.